The delivery-info and delivery-header requests build their headers in different ways. One uses request-info headers, the other uses gateway headers. They also read the base host through a getter call. Both requests should send one common header set and use the same host access, so the gateway sees identical requests from each.

Right now fetchDeliveryInfo sets the host with api.getBaseHost() and fills headers through appendRequestInfoHeaders(wbRequestInfoHeaders()). fetchDeliveryHeader uses appendWbGatewayHeaders() instead. So two requests to the same API send different header sets, and any change to headers has to be made twice. I'm routing both through a single wbRequestHeaders() helper in ru.wb.quatalio.data.network, called inside the headers block. I'm also switching to the baseHost property. Keeping either of the old helpers would leave the two paths out of step. The header fetch's return type also becomes ServerResponse<DeliveryHeader?>, which matches delivery info already returning a nullable on success.

BaseApi has to expose baseHost, and other callers of getBaseHost() and of the old header helpers probably need a look. The empty-host fallback in the header fetch stays as it is. Delivery info still has no fallback. A test should check that both requests carry the same headers and the base host, and that a null delivery still maps to Success(null).